On the music effects screen, tapping the mono button before the music service has connected crashes the activity. Toggling mono on and back off should work without a connected player, just as turning the balance dial already does, and must not throw.

In the mono button handler, both branches (turning mono on and turning it off) check `musicService.mediaPlayer != null` before touching volumes. The null check is on the player, not on the service. Until the service binds, `musicService` itself is probably still null, so dereferencing it throws. The balance dial apparently already copes with an unconnected service, since the existing test turns it with the service declared unbindable. Mono was missed.

The simplest fix is to guard `musicService != null` first in both spots and keep the existing player check after it. The button background and `monoEnabled` updates sit outside the guard and still run. I'll extend the existing test that declares the service unbindable: after turning the dial, click the mono button twice, once for each branch. The test should then assert that the volumes on the service's player are still 1 and 1 and that nothing throws.